The photo-permission and crop helpers are awkward to call: every caller passes a fresh `HelperImage()` and its own fragment or activity as explicit arguments. That clutters screens like group creation and group editing. The calls should read naturally from the receiver instead, with the same behaviour: same picker extras, crop ratios and request handling.

Today `ConfigChatGroupFragment` calls `checkPermissionOpenPhotos(HelperImage(), this, ...)` to open `ChoosePhotoActivity` with the single-choose extras. After a resource comes back it calls `cropImage(this, uri, 1f, 1f)`. `EditGroupActivity` follows the same pattern with a 3f by 1f crop. The host passed as the first argument is redundant, because the call already happens inside that fragment or activity. The helper instance is likewise just a leading parameter. So I'm reshaping the helpers as extensions: `checkPermissionOpenPhotos` as a method on `HelperImage` that takes the host, and `cropImage` as an extension on the fragment and on the activity, taking only the URI and aspect ratios.

Every call site has to move together, or the build breaks. Other screens probably use these helpers too, so I'll search the project for both names. `cropImage` probably needs separate Fragment and Activity receivers, because each one starts the crop from a different context. The success and denial lambdas and the gif branch that uploads directly stay as they are. A test should confirm the crop still gets the right aspect ratio per screen and that the picker still launches only after permission is granted.